In the quote screen, the first tap on the "next" button skips the first quote in the list and shows the second one. The first quote only appears after cycling through the whole list. Every quote should appear in order, starting with the first on the first tap.

StringIndex starts at 0. The click handler checks whether it equals Row.length-1. If so, it resets to 0 and shows Row[0]. Otherwise it probably advances the index and then shows that entry. So the first press lands on Row[1], and the existing comment says this outright: Row[0] only appears after a wrap. The cleanest fix is to start the index one before the first entry, at -1. Then the first advance lands on Row[0]. The wrap check only compares against Row.length-1, so -1 never triggers the reset.

I could instead reorder the handler to show first and increment afterwards. That touches more logic for the same result. I also rewrite the comment so it matches the new starting point.

I still need to check what the switcher displays when the activity opens. If it already shows Row[0] there, the first tap would repeat that quote.

A test should check three presses. The first shows Row[0]. The press that reaches index 18 shows the last of the 19 quotes. The press after that wraps back to Row[0].